The app component can be built, but it hands nothing to the screens' dependency graph. The environment manager and the session, token, policies, payment, document and sinister repositories are all wired inside the component, yet none can be reached from outside it. The call-centre repository is not wired at all. The screens' graph needs to take each of these from the app component, with exactly one instance of each per component. Each component built through the factory must also keep its own set, so separate components never share repository instances.

Today the component implementation inside ComponentFactories sets up a set of provider fields in its constructor, each except clockProvider wrapped with bk.a_2.a. These cover policies, payment, document and contact repositories, a file helper and several others. AppComponent declares only its nested Factory, so there is no way to ask a built component for any of them. Nothing creates a call-centre repository. The need is simple: the screens' graph has to pull these objects from the app component, and the interface has no methods for doing that.

I plan to add accessor methods to AppComponent, one per object, and implement each in the component by calling get() on the matching field and casting to the declared type. The types are the app.remote and app.env ones the repository module is changed to return, such as ContactDataSource for the token repository, ContactSyncApi for payment and ContactApi for documents. I considered having the screens' graph build these itself through the static provide methods. That would break the promise of one instance per component. The wrapped fields already give me that sharing, so exposing them is the smaller step.

Several field names do not match what the fields hold. okHttpProvider carries the EnvironmentManager, mapperProvider the session repository, interceptorProvider the token repository, and viewModelProvider the sinister repository. The names are unclear, and I leave them alone rather than rename fields across the whole component. That means each accessor's cast has to be checked against what the field is really assigned. A mismatch only shows up at runtime as a ClassCastException. The same goes for dispatcherProvider, which I cast to NetworkConnectivity for the call-centre repository.

For the call-centre repository I add a new field, wrapped the same way as the others. Its provider is a lambda that calls RepositoryProvider.provideCallCenterRepository. It passes the repository module, the Retrofit from apiProvider (the call-centre service answers at the base URL, so it can share that client), a fresh CallCenterMapper and the network checker. The lambda delays the get() calls until the repository is first requested, so it does not depend on field order. The document repository is different: it still needs tokenProvider assigned before cacheProvider, and I keep that order. The clockProvider comment also still holds. That field stays unwrapped, because it is cast directly to PolicyMapperFactory.

Other parts change alongside this. RepositoryModule and the provider classes (TokenRepositoryProvider, PaymentRepositoryProvider, DocumentRepositoryProvider and probably the policies and sinister ones) are changed to return the app.remote types, so my casts line up with them. I also switch the mapper factories from getInstance() to create() at their call sites. I still need to check that each of OfferMapperFactory, PaymentMapperFactory, DownloadFileMapperFactory and ContactMapperFactory offers create() with the expected result. Any other caller of the old return types probably needs a look too.

A test should build a component through the factory and call every accessor. The checks are:
- each accessor returns a non-null object of its declared type, with no cast failure;
- calling the same accessor twice on one component returns the same instance;
- two components from separate create calls return different instances;
- the call-centre repository can be fetched and is built on the same Retrofit that apiProvider supplies.